LibImgFun currently merges stereo pictures and makes the mask effect in plain Java, not through the native ImgFun library. The app should use the native library. The Robolectric camera tests must keep running on the JVM, where the native code cannot load.

Right now LibImgFun does everything in Java. affineTransformBitmap draws the two shots side by side on a Canvas. makeDynamicEffect lays the mask over the picture and writes a JPEG. So CameraActivityTest never needs anything native. Once LibImgFun calls System.loadLibrary("ImgFun") in a static block, it declares affineTransformBitmap as native and probably makeDynamicEffect too. On the JVM the load only prints the UnsatisfiedLinkError. The first call into a native method would still fail. Any test that takes a stereo shot or starts the app would break.

A JVM-only fallback inside LibImgFun would leave test code in production. Instead I'll shadow the class in tests with ShadowLibImgFun. I'll add it to @Config in CameraActivityTest, CameraExtrasTest and StartApp, next to JpegShadowCamera where that is already there. Robolectric only applies a shadow to instrumented classes, so I'll also set instrumentedPackages to "com.valrador.stereoImgLib". The shadow should probably set Info's errCode, width and height the way the native code does. A test should check that a capture still produces a stereo image.